Call sites reach the message and receive hubs in several different ways: MessageInterceptorHub.getInstance(), ReceiveListenerHub.instance, ReceiveListenerHub.HOLDER.getInstance(), and IMManager.getTag() for the tag. These accessors should become one idiomatic Kotlin access style, so the chat screens register and unregister interceptors against the same shared hub consistently.

ConversationActivity registers itself as a send interceptor in onCreate through MessageInterceptorHub.getInstance() and removes itself in onDestroy the same way. CustomConversationFragment, RongYunManager and RongMessageDispatcher use the same getter or its ReceiveListenerHub variants. The hubs are probably being turned into Kotlin-side singletons that expose a `hub` property. Once that happens the Java-style getInstance() calls break, so every caller has to move over together. I keep the add/remove pairing in ConversationActivity exactly as it is and only change the accessor. Removal still has to reach the same instance that registration used.

I am not adding a compatibility getInstance() shim, because that would leave two ways to reach the hub. Other callers, including any Java code, still need a look to confirm they compile against the new property. A test should check that adding the activity as a send interceptor and then removing it leaves the hub without it, and that `hub` always returns the same object.